In the direct-message inbox, each conversation's timestamp and its place in the list are not reliably those of its newest message. A conversation with fresh activity can show an older time and sit lower than it should. Each row should show, and be sorted by, the time of that conversation's most recent message.

getInboxLoader groups DirectMessages rows by other_attendee_serial for the current pid. The outer query selects the bare column timestamp next to count(*) and sum(read). In SQLite, a bare column in a GROUP BY query with no min/max aggregate takes its value from an arbitrary row of the group, often the last one scanned. So the timestamp shown per conversation, and the final ORDER BY timestamp DESC, depend on storage order rather than on the newest message. The correlated subquery already gets the newest text by ordering on timestamp, so only the outer timestamp is wrong.

I plan to select max(timestamp) and alias it AS timestamp. Keeping the column name means consumers that read the cursor by name probably keep working, though that still needs a look. The outer ORDER BY timestamp should then resolve to the alias, so sorting follows the newest message too. I also want the comment to say "newest timestamp". A test should insert a conversation's messages out of time order and check that its row carries the highest timestamp and that conversations sort by it.